The simulated-exam test only checks that the analysis screen opens on the first question. It never checks that the analysis shows the answers the student actually gave. A regression that drops or misplaces those answers would go unnoticed. The test should confirm that the second question's recorded choice appears on its analysis page.

Today the test opens QuestionAnalyzeActivity from the intent started by the main screen. It takes the view with id viewPager as a plain View, waits for the text "A ", and checks that the first question's explanation about "应和" is shown. Nothing in it ties the analysis to what the user chose during the exam. On the first page, "A " could just as well be option text. So the user-answer display could be broken while the test still passes.

I want to reach into a specific page, which means the view has to be typed as a ViewPager. I then fetch the page at index 1 with the page helper, which probably already exists or needs a look. On that page I assert that tv_userAnswer reads exactly "A ". Per the scenario, that is the one choice of two made on the second question earlier in this test. Asserting on the dedicated answer view rather than searching for text pins the answer to the right field. The trailing space matters, because the text must match exactly.